After an object is shown in the main window's BeanShell console, fully qualified class names starting with "com." stop resolving. For example, print(new com.objectspace.jgl.DList()) no longer prints the list. Showing an object should never change how later typed names resolve, so users can keep writing qualified class names as before.

When VariableStore registers an object, it binds it in the interpreter under its store name, calling m_interpreter.setu(id_string, o). That name can be a toString with dots in it, beginning with something like com. setu probably treats a dotted name as a path and binds something under the leading "com". Later, "com.objectspace.jgl.DList" would then resolve against that variable and not the package. Interpreter_pda already has setVariable, but it currently just forwards to setu. I am making it set one plain variable in the global namespace, with no checked exception. It stores Primitive.NULL for a null value and wraps a UtilEvalError in an InterpreterError.

To call it, m_interpreter and setInterpreter need to take Interpreter_pda rather than the plain Interpreter. I also need to switch both binding sites, the id_string one and the registered-class result one. Every caller of setInterpreter probably passes the pda interpreter already, but that still needs a look. When no interpreter is set, names are still stored but not bound. A test should type into the console the way a user does: import titleblock, assign a TitleBlockDescriptor so it is shown under its dotted name, then check that print(new com.objectspace.jgl.DList()) prints "DList( )" before the next prompt.